In the article list's view holder, the click handler and the ArticleClickListener callback call their parameter `articleId`. It is actually a whole `ChannelEvent.HelpdeskArticle` object, not an id. The misleading name invites callers and implementers to treat it as an identifier, so it should be renamed to describe what it holds.

Today the private `onClick` in the view holder takes a `ChannelEvent.HelpdeskArticle` named `articleId` and passes it straight to `listener.onArticleClick`. The `ArticleClickListener` interface declares `onArticleClick` with the same misleading name. The type says this is the full article, and someone reading the listener signature could expect a plain id and go looking for a lookup step that isn't needed. I'll rename the parameter to `article` in both places. Behaviour stays exactly the same: same types, same forwarding, and the `View` argument is still unused.

I'm keeping the rename to names only. I'm not changing the type to an actual id, because implementers probably use the article's fields directly. Parameter names in Java aren't part of the method signature, so implementers of `ArticleClickListener` still compile. Their own parameter names are worth a look so they stay consistent. The same kind of name cleanup is going on in other files, such as the chat fragment and message holders. There's nothing new to test beyond confirming that a click still delivers the same article object to the listener.